Channel JSON handling fails hard on bad type data. Turning a channel whose type is unset into JSON crashes with a NullPointerException. Reading a channel whose "type" is missing or is not a known calendar type throws an IllegalArgumentException that nothing catches, so one bad channel can break parsing of a whole response. A channel with no type should serialize with the type left out. A channel with a missing or unknown type should be reported as a JSON parse failure, so list parsing can skip it and keep the valid channels. Code that uses parsed channels should never get one without a type.

Right now, serializing a channel calls `channel.getType().toString()` with no null check, and the comment there even notes the NullPointerException. On the parsing side, `parseChannelVO` passes `jsonChannel.optString("type")` straight to `CalendarType.valueOf`. A missing key probably comes back as an empty string, and an unrecognised value comes back as-is. Either one makes `valueOf` throw IllegalArgumentException. Neither `parseChannelVO` nor `fromJson` catches it, and it is an unchecked exception, so it escapes whatever normal JSON error handling the callers have.

For writing, I put null for the type when it is missing. With this JSONObject, putting null probably removes the key, so the output simply has no type field. For reading, I could set a null type or pick a default constant. But a default would hide bad data, and a null would just move the NullPointerException to whoever uses the channel next. Instead I catch the IllegalArgumentException and rethrow it as a JSONException that names the bad value. I expect a list parser skips an entry that throws JSONException and keeps the others. That needs a look at how the list parser handles per-item failures, and whether it catches JSONException specifically. If it does, a bad channel is dropped and every channel that comes through keeps a non-null type.

JSONException is checked, so `parseChannelVO` and `fromJson` both need `throws JSONException`. I need to confirm that the interface `fromJson` overrides allows this, and that direct callers of `parseChannelVO` either handle the exception or declare it. Tests should cover these cases: a missing type and an unknown type each raise JSONException, a known type still parses, a channel with a null type serializes without a "type" key, and a list with one bad entry still returns the good ones.